The loading-progress binding class, like several sibling binding classes, finds its child views through an unclear helper, `d.h`, from `androidx.core.content`. Lookups should use the view-binding library's standard child-view lookup instead, so the code reads clearly and depends on a documented API.

Today `LoadingWhiteProgressBarBinding.bind` calls `d.h(R.id.loadingStopsMessage, rootView)` and `d.h(R.id.progress, rootView)`. It records each id before its lookup and breaks out of `missingId` on null, so the exception names the first missing view. I can't tell from the name what `d.h` does beyond returning a view, and it is an odd thing to pull in from `androidx.core.content`. The view-binding library already provides `ViewBindings.findChildViewById`, and we already depend on `androidx.viewbinding`, so I swap the import and the calls. I am not writing a local helper.

The argument order flips to root view first, then id. I have to be careful with that in every call. In this file the results are assigned without casts, which relies on the generic return type. The lookup order, the null checks, and the root cast to `ConstraintLayout` stay as they are. The sibling bindings need the same swap, and I should search for any leftover uses of `d`. A test should confirm that a complete layout binds, and that a layout missing `loadingStopsMessage` fails with that id named.